The `ToolContext` accessor that hands back the canvas is called `getContext()`, but it returns a `Canvas`. Call sites end up reading `context.getContext().getEvent()` or `context.getContext().lookup(Registry.class)`, which look like a context nested inside a context. That makes the group-drag and drop-target code harder to follow.

I want the accessor renamed to `getCanvas()` on the interface, in every implementation and wrapper, and at every call site. Behaviour must stay exactly the same, including all the null handling when no canvas is present.

Today `ToolContext` exposes the canvas through `getContext()`. In this class it is read in `matchesLayoutKind` to get the current event and resolve its kind against `Key.GROUP`. It is also read in the drag handling to get the mouse `Point` for `findDropTarget` and for the drop-candidate search. `DropTargetTracker.acquire` uses it to look up an existing `DropTargetTracker` and the `Registry`, and the drop-target search uses it to look up the `Graph` and then its `SpacingSource`.

Two anonymous or inner `ToolContext` implementations override the method. One returns `activeContext.getContext()` or null when there is no active context. The other delegates straight to `delegate.getContext()`. Everything works; the problem is purely that the name describes the wrong thing, and chained calls read badly.

I'm doing a straight rename to `getCanvas()` rather than adding `getCanvas()` next to a deprecated `getContext()`. The implementations I know of, here and in `NodeUsageTracker`, `PortBendAdjuster` and the wrapper inside `BendHandleMode`, are thin final overrides that delegate to an inner context. Keeping both names would mean each wrapper has to forward both, or rely on a default that could drift from the real one. A clean rename lets the compiler find every implementer: any leftover `@Override getContext()` stops compiling, and any class that forgets the new method fails as an abstract-method error. That is the checklist I want.

Callers also have to move. `TreeUtil` reads `getContext().getRect()` for the bounds passed to `Geometry2.boundsFor`, and I still need to search the whole project for other callers and implementers beyond the ones I've listed.

The edge cases are all about null, and I have to keep each check exactly where it is:
- `matchesLayoutKind` still returns false when the canvas or its event is null.
- The drag path still skips `findDropTarget` when `dropTarget` is null or the canvas is null.
- `acquire` still returns null without a canvas, and also when no tracker is registered and `graph` is null.
- The search still runs only when the mouse position differs from `lastX`/`lastY` and a canvas is present.
- The `activeContext != null` guard in the delegating wrapper stays as it is.

Because these call the accessor twice in a row (check, then use), I rename both occurrences together so no check points at a different method than the use.

No behaviour should change, so tests should pin the existing contract under the new name:
- `matchesLayoutKind` is false for a null canvas, false for a null event, and true only when the event's kind resolves to `Key.GROUP`.
- Both wrapper contexts return exactly what the inner context's `getCanvas()` returns, and the `activeContext` one returns null when inactive.
- `acquire` returns null without a canvas, and returns the same tracker when one is already registered on the canvas.

A compile of the whole project is itself the main check that nothing still refers to the old name.